The tasbih counter screen carries lint-level clutter. It looks up a "start" text view into a local that is never used, and it wraps an already-concatenated string in String.valueOf when setting the percent label in three places. I want this tidied with no change in behaviour.

In onCreate, TasbihCounter assigns findViewById(R.id.start) to a local TextView named start and never reads it. The lookup has no effect, so I'll drop that line. The R.id.start view itself stays in the layout, and whether anything else uses it still needs a look before anyone thinks about removing it there. In the counter click handler, both the normal increment path and the wrap-around branch build the label as String.valueOf(pro + "%"). The reset handler does the same. Because pro + "%" is already a String, the String.valueOf wrapper does nothing, and passing pro + "%" straight to setText gives the same text.

I'm deliberately not touching the wrap logic. That includes the redundant pro = 0 followed by pro = pro + 1, which the comment explains as the 101st tap showing 1%. Keeping this pass purely cosmetic makes it easy to review. A quick check should confirm that the percent label still reads the same after a tap, after the wrap past 100, and after a reset.